The viewer's live show can't be exercised end to end today. A fan who opens a live from the hot page never gets a real room: the live isn't entered on the server, its chat room isn't joined, the anchor's stream doesn't play, chat lines neither go out nor show up, and closing doesn't leave the room. We want one scenario test that covers the whole flow. The anchor goes live, and the fan finds the live on the hot page, watches, chats both ways, sends a big gift that the anchor's room plays, and leaves. Then the anchor ends the live and the end page shows the gift's points.

Right now InnerShowLiveFragment only knows the live through LiveHelper.liveInfo. It has the anchor bar, the super-exposure list, the gift panel and the big-gift queue, but it has no notion of a room it is in. The existing tests in InnerShowLiveTest drive those pieces one at a time, for example the gift-amount and free-gift toast checks. Nothing shows that a viewer who taps a card on the hot page actually watches the anchor's stream, talks in the chat room, pays for a gift on the server, and leaves cleanly. The fragment is getting a newInstance(position, liveList) entry point from ShowLiveActivity, along with entering and exiting the room, joining the chat room, a chat adapter and stream playback. So this test file should pin that behaviour down from the user's side instead of checking internals.

I'll write one long scenario, because the steps depend on each other. The gift's points on the end page only make sense if the gift was really paid for in that same live. The anchor logs in through MineTestSupport.login and goes live through LiveScreensTestSupport.goLive on a PrincessLiveActivity. The fan gets a balance of 1000 in the stub store. The gift catalogue has to exist with the big-gift effect files, so I start BackgroundInitializer the way the home start does and wait until GiftEntityLookup finds file "1002". To check what reaches the room without running the app's main thread, I join the stub ChatRoomServer on the anchor's uid, collect into a CopyOnWriteArrayList, and poll it with a small heardFrom helper. It matches on message type and sender id and gives up after 120 seconds.

The entry should go through the real path and not through Router.openLiveRoom with a hand-built list. I host HotListFragment in a plain FragmentActivity and wait for exactly one card. Then I tap it, take the started intent from shadowOf(home), and build ShowLiveActivity from that intent. Playback is checked with LiveSupport.getLiveZegoRoom().isPlaying on the stream id from LiveEndpoints.liveOf(anchor), and tvName should read "anchor".

For chat, the fan's "hello anchor" sent through ivMessage, etInput and btnSend must arrive as type 1 from the fan. The anchor's reply is a hand-built CustomMsg pushed through ChatRoomServer.send, and it should render as "anchor : welcome fan". The fan's own line stays first in rvChatList. For the gift, the panel opens from ivGift and I wait for three grid children. Tapping the second child and sending should produce a type 3 message from the fan and leave the fan's balance at 500. On the anchor side, the AnimPlayerView inside bigAnimationView should report a last-played path ending in "1002.pag".

The session is global in UserSession, so I add a tiny as() helper that switches uid, token and username before acting for whichever party. That is a real edge: requests made while the wrong user is set would land on the wrong account.

Leaving means tapping ivClose. After that the activity should be finishing and the stream should no longer be playing. Ending the live means pressing the host's btnExit, idling the looper, and confirming tv_submit on the latest dialog. I then walk the started intents until LiveEndActivity comes up, because other activities may start first, and assert that bundle_key_point is 500. That proves the gift's diamonds counted toward the live. The imports for Dialog, Taps, Router and the rest have to come along with the test.